The service that wires text-holder and empty-state events imports several RxJava and Android types under misleading aliases. CompositeDisposable is called BleFailCallback, Observable is DelayedTask, ContextWrapper is BaseContextWrapper, Consumer is ErrorHandler, Action is CompletionAction, RxJavaPlugins is ErrorPlugins and Exceptions is FatalErrors. A reader has to keep translating these names, and some of them point the wrong way. The eventBus field, for example, reads as a Bluetooth failure callback. I want the file to use the real type names, and the comments to name the real types, with no change in behaviour.

Today ZaldaVoService imports seven types through `as` aliases whose names don't match what the types are. The companion's `eventBus` is built as `BleFailCallback()`, yet it is a CompositeDisposable that collects the subscribers made in onCreate. `attachBaseContext` wraps the incoming context in `BaseContextWrapper` and then applies the locale through `ActivityHolder.applyLocale`. In onCreate the two streams are typed `DelayedTask<TextHolderG>` and `DelayedTask<EmptyStateA>`, both subscribed on the io scheduler and observed on the main thread. The error and completion callbacks given to `EventSubscriber` are typed `ErrorHandler<Throwable>` and `CompletionAction`. The catch blocks call `FatalErrors.throwIfFatal` and `ErrorPlugins.onError` before rethrowing the failure wrapped in a NullPointerException.

The problem is only how the code reads. `DelayedTask` suggests a scheduled job, though all uses here are plain observables. `BleFailCallback` hides that the companion holds disposables. Anyone tracing subscription lifetimes or error reporting has to look up each alias first. The comments make it worse, because they name the alias: "wrapped twice, first by BaseContextWrapper" and "reported to ErrorPlugins".

I'll drop every alias and use the plain imports: Action, Consumer, ContextWrapper, CompositeDisposable, RxJavaPlugins, Exceptions and Observable. Then I'll update each use site and the two comments that name an alias. I could rename the aliases to better local names instead, but none of these simple names clash with another import in this file. Scheduler is already imported without an alias, which keeps the style consistent. `Functions` from the internal package stays as it is.

I need to check whether a bare `Observable` or `Consumer` would clash with any other import in the file, since I can only reason about what's imported at the top. It looks clean, but I'll let the compiler confirm. Two other places already use the same `Observable as DelayedTask` alias: the handler that calls `fromArray` on a file array, and the listener that starts an `interval` timer. I'll remove the alias there too, so the misleading name doesn't survive elsewhere. Other files may carry the same aliases. In NewMsgSquareListener I'll leave the remaining aliases, ObjectHelper as CallbackDefaults, SchedulerProvider as SchedulerHolder and SettingsStore as UserManager. They're outside this cleanup, though they probably deserve the same treatment later.

Behaviour must not change. Kotlin import aliases only affect the source, so every call resolves to the same type. The order of `throwIfFatal`, then `onError`, then the NullPointerException with `initCause` stays the same. So does the early rethrow of an existing NullPointerException. The locale wrapping in `attachBaseContext` also stays as it is. The `@JvmField` on `eventBus` keeps its name and type, CompositeDisposable, so any Java callers see no difference.

The main test is that the module compiles, because a missed alias use is a compile error rather than a runtime one. If there are existing tests for the service's subscription setup and the disposal of `eventBus`, they should pass unchanged. Those tests would show that text-holder and empty-state events still reach `WakeUpConsumer` with the expected codes. They would also show that the subscribers are added to the shared composite and disposed when the service goes away. No new test is needed, because the behaviour under test is the same.